In dark theme, article text whose colour is set to mediumblue stays dark blue on the #121212 background and is hard to read; it should come out as a light blue. A cache-cleanup test also fails at random when an earlier test's run has already removed the session folder.

The dark-theme test in SettingsTest already checks that the page uses white text on #121212 and that links get #44bbee. It does not check inline colours in the article body, so a mediumblue left in the markup goes unnoticed and reads as near-black on the dark background. I want the themed page to have no "mediumblue" left, and the test should pin that down. How the colour gets lightened lives in the theming code elsewhere; that part needs a look.

The cleanup test waits for otherSession to disappear and then asserts on its own that unsaved's parent folder is gone. An earlier test's run may clear that folder on its own schedule, so the separate assertion can run before the deletion lands. I will put both conditions inside the waitFor, so the test waits until both folders are gone, and I will note why in the comment. The old-or-ahead check stays as it is.